When server.url is set, some requests crash or never reach the configured server, because rewriting their address fails on URLs containing characters such as a stray space. Every request address should be redirected to server.url, keeping its path and query as written.

Today the rewrite in NetManager runs the address through URI.create, then rebuilds it from the trimmed server value plus the raw path and query. URI.create is strict. A URL with an illegal character makes it throw IllegalArgumentException, and the request dies before it is sent. The GetFrontWord address in HomeSearchFragment has a trailing space, so it hits this. I also remove that space there, but the rewrite should not depend on every literal being clean. The URI route also drops any fragment.

So I will skip parsing and replace only the leading scheme://authority with a regex anchored at the start. The rest of the string passes through untouched. The server value goes through Matcher.quoteReplacement, so a '$' or '\' in it is not read as a group reference, and trailing slashes are still stripped. One behaviour changes: an address with no scheme is now left as it is rather than having the server prepended. The new network test should check that rows load from server.url, and that with no connection the screen shows 无网络连接！ and stays empty.